The shared static helpers that EventNameFilter, EventDispatcher and others call go by opaque names such as e_2.O, e_2.v and e_2.t, so nobody can tell what a call does from reading it. Call sites should show their intent plainly, starting with the event-name translation between public and internal names.

EventNameFilter turns each public name back into its internal form by calling the helper e_2.O with the public and internal name tables. When there is a match it uses the result, and otherwise it keeps the name as given. Then it calls e_2.t on the name and adds it to the new set. EventDispatcher calls the same helper with the tables in the other order. Neither call site says what the helper does, so I give the class and its methods descriptive names: the class becomes StaticHelpers, O becomes mapName, and v, which AdHelper uses on its constructor arguments, becomes checkNotNull. I leave t alone because its purpose is unclear to me from this spot.

This is a rename only, so the fallback when the lookup returns null and the order of the tables must stay exactly as they are. Every caller and every import has to switch over together, AdHelper's import included. The related base class c_2 and its G method move to LineOutput and writeLine in the same pass. A test should pin down that a name goes to internal and back to public unchanged, and that an unmapped name passes through untouched.